Several custom layouts in the social-circle screens each carry an identical pair of attach/detach overrides that register and unregister the view with EventBus. This copy-pasted logic is easy to get subtly wrong, and at least one copy already orders the super call differently from the others. I want one shared, reusable way for a view to be on the bus only while it is attached to a window.

Right now CircleTalkListOperationLayout registers itself with EventBus in initViews. It overrides onAttachedToWindow to re-register if it is not already registered, and onDetachedFromWindow to unregister. CircleMyTopicLayout, CircleRecommendTopicLayout, MyTopicListLayout, SquareTopicListLayout, ManagerMyCircleLayout and SearchLayout all have nearly the same overrides. SearchLayout calls super before unregistering, while the rest unregister first. SearchLayout extends FrameLayout rather than BaseWidgetLayout, so a base-class override would not cover every view. That is why I am moving the behaviour into a small View.OnAttachStateChangeListener, BusWhileAttached in the base eventbus package, and attaching it with addOnAttachStateChangeListener. Any View can use it without changing its hierarchy.

The listener has to hold onto the subscriber. On attach it registers only if the subscriber is not already registered, because initViews has already registered it and EventBus throws on a duplicate register. On detach it unregisters, guarded the same way so that a repeated detach does nothing. The initViews registration stays as it is, so events still arrive before the first attach. Tests should check three things: a view that is constructed and then attached ends up registered exactly once, detaching unregisters it, and re-attaching registers it again without an exception. The files not covered here probably follow the same pattern and still need a look.